When loading cinema session seats times out, a retry is sent, but that attempt's failure handling still runs after the retry starts. This can probably hide the retry's loading state or end its tracking early. The retry budget is also never restored, so later requests get fewer or no retries. Each attempt should be closed out on its own, and every new request should get the full retries.

In the SocketTimeoutException branch, when tryFlag is below 3, the code calls call(), then increments tryFlag, then falls through to the shared hide() and endTrackEvents() and whatever failure handling follows them. The old comment treats that as each attempt being reported on its own. But the cleanup runs after the resend is queued, so it can probably close the loader or tracking that the new call() just opened, and the rest of the failure path runs even though a retry is pending. tryFlag is also never reset, so once three timeouts have been used, every later timeout goes straight to G00006.

My plan is to make the retry branch self-contained. It increments tryFlag, hides, ends tracking and logs the error, then calls call() and returns so it skips the shared tail. The final-failure path resets tryFlag to 0 before its cleanup. I want to check whether the success path also resets tryFlag. A test should pin down three resends, then G00006, then a full three retries on the next request.